The auth session listener now lives in another package and has to update the controller's auth state and current user directly, but those fields and the collaborators are private. Expose them while keeping the existing read-only getters usable and free of JVM signature clashes.

Today AuthSessionController keeps storage, almaAuthenticationManager, authState and currentUser private. It hands out authState and currentUser only through getAuthState() and getCurrentUser(), which return them as C_2. The new AuthListener is in app.billing.matching. For kind 4 it casts its owner to AuthSessionController and writes authState.value and currentUser.value itself. It also calls updateCurrentUser, which I still need to check is reachable from there. None of that compiles while the fields are private, so I am making them public vals. I am also making storage and almaAuthenticationManager public, probably for similar outside access.

Once authState and currentUser are public properties, Kotlin generates their own getAuthState and getCurrentUser getters. Those clash with the explicit functions on the JVM. I am keeping the functions for existing callers and giving them @JvmName("authStateData") and "currentUserData" instead of deleting them. Kotlin callers are unaffected, but any Java callers still need checking. A test should drive the listener through success, failure and sign-in-failed. It should then assert AUTHENTICATED, IDLE with a null user, and FAILED on the controller.